The confirm button on the bind-account dialog stops working properly. The dispatching click listener for that case reaches for a `callback` member on `BindAccountDialog`, but the dialog keeps its listener under another name. Tapping confirm should notify the dialog's login-navigation listener and then dismiss the dialog, in that order.

`SwitchClickListenerA` switches on `action`. For case 5 it casts `target` to `BindAccountDialog`, invokes `tgt.callback`, then dismisses. The dialog's constructor keeps its `LoginNavigationAction` as `mListener`, and that parameter is private, so code outside the dialog can't read it at all. Case 5 therefore points at a member the dialog does not use for this. I'll make `mListener` a public val on the dialog and have case 5 call `tgt.mListener.invoke()` before `tgt.dismiss()`. That matches the notify-then-dismiss order of case 3, not the reverse order of case 4.

I don't want to add a `callback` alias on the dialog. That would leave two names for one listener. `LoginNavigationAction` is probably a function type, given the `invoke()` call, but I still need to confirm that. Other places that reference `callback` on this dialog need a look too. A test should click the confirm view with action 5 and check two things: the listener fires exactly once, and the dialog is dismissed afterwards.